In the in-progress dispatch list adapter, the view-holder field for the "split unloading" (分卸) badge has a name that means something else. It reads like "fenxian" (split line / risk) while the view ID and the comment say "fenxie" (split unloading). This misleads anyone reading the code. The field name should match the concept and the layout ID it binds to, with no change in behaviour.

The adapter's ViewHolder holds a TextView called fenxianTV. It is bound to R.id.main_order_item_isfenxie. In getView it is made VISIBLE when Double.parseDouble(ysPaiCheng.getPlanLoadWeight()) is below 20000 and GONE otherwise. The comment above that check says it shows the 分卸 (split unloading) marker. So the field is named after a different word than the ID and the comment. That is probably just a typo, but it makes the badge harder to find by name and suggests it means something it does not.

The fix is a plain rename to fenxieTV, matching the "isfenxie" suffix of the layout ID. I change the declaration in ViewHolder, the findViewById assignment and both setVisibility calls. I keep the layout ID, the threshold and the parsing exactly as they are, so behaviour does not change. The field is package-private inside the holder, so I still need to check whether any other code in the project reads holder.fenxianTV. If nothing does, a compile is enough to confirm the rename is complete. A test would only need to check that the badge is still visible for a weight under 20000 and hidden for 20000 or more.